Adding a wine to the cellar leaks the HTTP client's connection manager, because nothing releases it once the request is done. Worse, when the request fails with an exception that has no message, the error-logging call itself crashes. Connections should always be released, and failures should be logged without crashing.

In AddToCellarAsync's background method, a DefaultHttpClient is created inside the try block and never shut down. Each add-to-cellar call therefore leaves its connection manager alive. The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message with its own exception. That would escape the catch and take down the AsyncTask instead of returning code as 0. The comment on code promises the listener a 0 on failure.

I'll declare the client before the try so it can be seen in a finally block. The finally block calls getConnectionManager().shutdown(), so the release happens on both the success and the failure path. Constructing the client outside the try should be fine; it isn't the part that fails in practice. For the log, I'll wrap the message in String.valueOf, which turns a null message into "null". A test should throw an exception with no message and check that 0 comes back and the connection manager has been shut down.